Two validation checks accept values they should reject. A date field with trailing junk such as "2025-05-05xyz" passes date validation, apparently because only a leading date is parsed rather than the whole value. The identity-card age check also admits someone exactly at the maximum age, while the documented range should be half-open, [minAge, maxAge). Both should fail with their usual error messages, and the tests should guard this.

Today `IdentityUtils.isValid18IdentityCardAndAge` accepts `age >= minAge && age <= maxAge`, so the upper bound counts as allowed. That contradicts the half-open range the validator's default is meant to express: per the new test comment, [18, 60) should leave a 60-year-old out. I'm changing the comparison to `age < maxAge` and updating the Javadoc to match. The date validator probably matches a prefix or lets a parser stop early. That fix lives elsewhere and still needs a look. This test only pins the observable result: "2025-05-05xyz" on `day` must yield "日期不正确".

In the test, the `Form` fixture's `adultId` used an explicit `minAge = 18, maxAge = 200` with a 1949 birth date. I want it to use the plain `checkAge = true` defaults so it exercises the real default range. That means the fixture needs a 1990-born id so the valid form still passes. For the boundary case I can't hardcode an id, because age depends on today. Instead I build the 17-digit prefix from `LocalDate.now().minusYears(60)` and try each check character 0–9 and X against `isValid18IdentityCard`. Then I assert that validating `adultId` returns "身份证号不正确". One edge case: when today is Feb 29, `minusYears` lands on Feb 29 as well, since sixty years earlier is also a leap year, which still gives an age of exactly 60, so the boundary holds.